The job tests lean on a shared helper for registering users, sending requests to the test server and reading a user back from it. Its class name says "user fixture", yet much of its use has nothing to do with users, such as point exchanges, task rewards and invite lists. Its generic "call" also hides that every request is a post. I want names that say what the helper does, so the tests read clearly, with their behaviour unchanged.

Today every job test goes through `UserFixture`. It has `register()`, which returns an ss_id, `call(path, key, value, ...)`, which returns the server's JsonObject, and `serverUser(ssId)`. In the exchange-records test, `call` drives "good/pointExchange" twelve times. Elsewhere it drives "task/newUserReward", "user/bindInvite" and "user/getInviteUserList". So the class is general test support, not a user fixture, and `call` is really a post with form-style key/value pairs. I'll rename the class to `TestSupport` and `call` to `post`, and keep `register` and `serverUser` as they are, since those names still fit. I could leave `UserFixture` in place as a thin alias, but then two names would exist for the same thing, so I'll rename outright.

Every call site has to move together or the test source set won't compile. That covers the exchange-records, invite, delete-account and account-bind tests, and probably other job tests too, so I'll search for every remaining reference. No arguments, return values or assertions change. The check is that the same tests compile and pass exactly as they did before.